The score submission in GameWorld is hard to follow. The method that posts record-mode times is still called sendLeaderboardTimeToBotnet, and a leftover "botnet" comment sits beside the leaderboard fields, which makes no sense for what the code does. Leaderboards are picked by bare numbers 0 through 4, so a reader cannot tell which board gets which result. I want the naming to say plainly that this submits a leaderboard time, and each board choice to be readable by name. Submission behaviour must not change.

Today GameWorld submits leaderboardTime in milliseconds through actionResolver.submitScore. The non-record path posts to board 0. sendLeaderboardTimeToBotnet switches on delusionState and posts ADVENTURE to 1, DELUSION to 2, SUICIDAL to 3 and MILK to 4. GAME and SCRIPT post nothing. The "botnet" wording in the method name and in the stray comment does not describe anything. The numeric indices only make sense next to the comments. I'll rename the method to submitLeaderboardTime and drop the comment. Each literal gets a named constant on ActionResolver: LEADERBOARD_SCORE, LEADERBOARD_CORRIDOR, LEADERBOARD_DELUSION, LEADERBOARD_WINDOW and LEADERBOARD_MILK. The constants go on the interface that takes the index, not on GameWorld, so every caller of submitScore can share them.

The names follow the game-over keys Player already uses, so SUICIDAL maps to WINDOW and ADVENTURE to CORRIDOR. The constants must keep the values 0 through 4 in the current order, or scores will land on the wrong boards. That mapping on ActionResolver still needs checking. Every call site of the old method needs updating; the five in Player are the ones I know of, and I'll search for any others. A test should confirm that each delusionState submits to the same index as before, that GAME and SCRIPT submit nothing, and that the non-record path still uses board 0.